Some comments in the Koin app module end with a "(tvacct)" tag, for example beside the IP lookup binding and the LanguageService binding. The tag explains nothing to a reader and looks like leftover noise. The comments should read cleanly without it, and the code should behave exactly as before.

The module wires up singletons with Koin. Two of its explanatory comments, the one over the `IpLocalizer` binding under `FeatureKey.IpLocalizerKey` and the one over the `ShellScreen` binding built from `LanguageService`, end with a parenthetical "(tvacct)". The rest of each sentence already says what the binding is for. The tag adds nothing a maintainer can act on, and its meaning is unclear. So the fix is to drop the parenthetical and keep the descriptive text word for word.

This touches only comments. Bindings, qualifiers and constructor arguments stay as they are, and no test is needed beyond the module still compiling and resolving as before. The same tag probably appears in other comments across the project. I still need to search for it and clean those spots the same way so the wording stays consistent. I'm leaving the other comments, such as the qualifier note about `GpsLocalizerKey`, alone because they are already clear.